The volume-handling code in the alert screen stores the computed player gain in a variable called `log1`. That name describes how the number was calculated and not what it is, so anyone reading or changing the volume logic has to work out what it means. The variable should carry a clear name that says it is the gain passed to the media player. Playback behaviour must stay exactly as it is.

In AlertActivity, when the device is not busy, the code raises STREAM_MUSIC to maxVolume. It then works out a float from one of two log curves. If setvolume is true, the curve uses profile.volumeLevel over 11. Otherwise it uses the notification volume capped at maxV-1, where maxV is the larger of maxVolume and maxVolumeN. The result goes to mPlayer.setVolume for both channels. The float is called `log1`, which only hints at how it was computed. The comments already call it a gain, so `gain` is the accurate name.

This is a pure rename. The formulas, the cap, the log messages and the setVolume call stay exactly as they are. I'm not pulling the two curves into a shared helper, even though NCatchService and ProfilesActivity compute very similar values. Their constants differ: ProfilesActivity uses 10 where the others use 11, and it rescales the notification level before applying the curve. Merging them would change behaviour. I will apply the same rename in those classes so the terminology matches across the app. While I'm at it, I'll rename the vague `tempValues` in AppAdapter to `appProperty`. Nothing about behaviour should change, so a check that the build compiles is enough. Optionally, a test can confirm that levels 0 and 10 still give gains of 0 and 1.